When a synced capital transaction is rejected, its rejection record gets a bare numeric entity type. The same happens across the other sync helpers. Nothing in these lines says what each number means, so it is easy to mistype one or to disagree with the code that reads rejection records back. Give each entity type one shared, named definition and use it everywhere.

In CapitalTransactionHelper, when an entry's getRejectedFor() is nonzero, I build a SyncRejectedEntity and call setEntityType(14). That literal is the only thing that marks the row as a capital-transaction rejection. Other helpers do the same with their own literals: 12 for payments, 5 for sale orders, 1 for sales, 9 for accounts, and 25 and 26 for the duplicate-payment cases in SyncService. The comment in AccountClientDataHelper says getNewRetrySyncAccountList queries rejected accounts with that same value, so readers depend on these numbers matching writers exactly.

I am adding named constants on Constance, which already holds the push-flag values, and swapping each literal for its constant. I keep every numeric value the same so rows already stored still read correctly. The readers, such as getRejectedAccounts and the retry queries, probably still pass raw numbers and need a look, so I can switch them too. A test should confirm that a rejected capital transaction is still stored with type 14.